Several screens look up their text through hard-coded numeric resource IDs such as 2131558554 rather than named string resources. These IDs cannot be read, are easy to mix up, and stop matching as soon as the resource table is regenerated with different numbers. The result screen has three such lookups: its heading and the labels of its two input fields. These should refer to the app's strings by name, so the code shows which text appears and still points at the right string after resources change.

In this screen, text is fetched through a.a_2.I with raw integers. For the kind-0 layout, 2131558554 is the heading passed to H4.b. In the default branch, 2131558444 and 2131558443 label the two entries drawn with a.a_2.f, the first bound to firstState and the second to secondState. A reader cannot tell which string each number means. The numbers are also only valid for one particular generated R table, so adding or removing a resource can quietly show the wrong text.

The fix is to use the generated R class of pl.velvario.fotowoltaika. That means importing pl.velvario.fotowoltaika.R and replacing each literal with its named string. The heading becomes R.string.form_title, and the two field labels become R.string.form_name and R.string.form_email. Some of the other screens already mix in R.string names, so this brings the result screen in line with them.

I considered keeping the numbers and adding explanatory comments, or moving them into local constants. Neither helps, because both still go stale when the resource table changes. Call sites such as the H4.b argument list, its 65534 mask and the trailing 48 on a.a_2.f stay exactly as they are. The same conversion is being done in the calculator, main tab, card list, dialog and other screens, and that includes the comment in the card list that mentions the fallback label. The resource names still need checking against the values file so that each name resolves to the text the number showed before. A UI test should assert that the heading appears in kind 0 and that the name and email labels appear in the default branch.